When a login fails with a wrong PIN, the login dialog shows "Nieprawidłowy PIN". The Anuluj button does not reliably appear in the button row underneath that result panel, so the driver may have no visible way to back out. After a failed login, the result panel and a visible Anuluj button should both show, with the button row below the panel.

Today the login test only checks that the dialog text contains "Nieprawidłowy PIN" and that the terminal is not logged in. It never checks the dialog's layout, so a broken arrangement would go unnoticed. That could be a hidden Anuluj or a result panel overlapping the button row. The fix belongs in the dialog frame's layout, and probably in the shared result-panel handling, which still needs a look. Those pieces are shared with other dialogs, where related checks on shown views and heights are being tightened too.

The test should pin down three things after the PIN failure. The buttonAnuluj inside include_ramkaDialogowPrzyciski is shown. The ramkaDialogowTransmisjaUdana panel is shown. The panel's bottom is at or above the button row's top. I use isShown rather than a visibility flag, because a view can be VISIBLE while its parent is hidden. Layout happens after the text appears, so the check waits up to 5000 ms instead of asserting at once.